On the advert content screen, tapping "add log" before the advert's content has loaded crashes. So does choosing the share-to-WeChat item from the title-bar menu. Closing the screen while the request is still pending is also unsafe. The screen should behave sensibly whenever the user acts, even on a slow connection.

Today AdvContentActivity fills advBean only when the getAdvContent reply arrives, and only if the body is longer than 20 characters. The add-log click handler reads advBean.id. zhuangfawx reads advBean.text. Before the reply arrives, or if it never qualifies, both hit a null. The reply handler also calls processData even when the activity has already been destroyed. For add-log I want the advid the screen was opened with, since it is already known and is the same advert. Waiting for the content is not needed. Sharing really does need the loaded content, so it should simply return while advBean is null. The reply handler should skip processData once isDestroyed() is true.

The test delays getAdvContent and clicks tv_addlog, expecting AddAdvLogActivity to be started with the advert's id. It then taps the zhuanfawx popup item, expecting no crash, and pauses, stops and destroys the controller. After settling, it checks that nothing else gets started.